In SunbeamTransition, the randomly chosen slide direction is held in a one-letter variable `d`, both in the method that sets up the transition and as a parameter of `addParticles`. When reading the switch statements and the particle setup, it is not obvious what `d` means. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the transition picks a random value from `Direction.values()` and stores it in `d`. That value decides which way the old clip slides out and the new clip slides in, through a switch that calls `animateOut` and `animateIn` with offsets such as -2f and 2f. It is then passed to `addParticles`, whose parameter is also named `d` and which switches on it again to set each particle's start and end coordinates. A single letter is fine for a loop counter, but here the variable carries meaning across two methods, and a name like `direction` makes those switches read plainly. I'm renaming it to `direction` in the local variable, the call to `addParticles`, the parameter, and both switches. I'm not changing its type, the random draw, or the case bodies.

Because `addParticles` is private, the parameter rename can't affect any callers outside this class. The new name doesn't clash with anything in either method scope, and it still refers to the `Direction` type without ambiguity, so there is no shadowing to worry about. This needs no new test. The compiler checks the rename, and any existing test that renders the transition from a fixed `Random` seed should keep producing the same slide offsets and particle positions as before.